The main screen's code is hard to read in a few places, and one spot is actively misleading. The result code 0 is named as if it meant success, yet the handler that receives it shows the "operation failed" toast. The slide-down animation method has a misspelled name. The pager's idle check compares against a bare 0 instead of the named scroll state. A date string gets an extra, pointless conversion. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity defines a constant equal to 0 with a name that reads as "success", next to RES_CODE_FAIL at -2. In the result switch, though, the case for that constant calls ToastUtil.showToast(R.string.opt_failed). So whoever reads the switch sees a "success" branch reporting failure. The cause is only the name: the value 0 and the toast are what the rest of the flow depends on. I'll rename the constant to describe an error and keep its value at 0. Renaming it to match the toast is safer than changing the toast to match the name, because the toast is the behaviour users already see.

In the page-change listener, onPageScrollStateChanged tests state == 0, and the comment already explains that 0 means ViewPager.SCROLL_STATE_IDLE. Using the named constant removes the need to trust the comment, and the value is the same, so the branch into the left menu behaves exactly as before. In the tsml_click_time save, sdf.format already returns a String, so the trailing toString() is redundant. Dropping it leaves the stored text unchanged, and that text still has to parse back in isNeedToShowIndicator.

The misspelled aimaitionDown becomes animationDown. It is called from the sliding menu's onOpened listener and from the touch handler after an upward drag of more than 50. Both call sites are in this class, so I'll update them together. The method is public, though, so I still need to search the project for any outside caller, including layout attributes or reflection, before I treat the rename as complete.

None of this should change behaviour, so a test should pin down that it stays the same. Result code 0 should still produce the opt_failed toast. A scroll state of SCROLL_STATE_IDLE after a stuck drag on the first page should still open the menu. The saved click time should still round-trip through sdf. A clean build confirms that no compiled code still refers to the old names.